Building a virtual image is hard to follow and does not hang together. The layer, the image and the builder each use their own names for the same things. The layer implements a general composed-layer contract and takes its parent image, z-level and magnification level as broad types. Its segments arrive typed as tile listeners. Its sibling-layer lookups return image layers, while the builder already treats every layer as a pixel format. The aim is one consistent assembly contract shared by image, level and layer, so the builder compiles against it and new code can be written against it.

Today VirtualLayer implements ComposedLayer. Its collaborators are held as LayerMagnification, LayerZLevel and LayeredImage, and addSegment accepts a LayerElements.TileListener, even though the body stores it in a List<LayerSegment> and calls setVirtualLayer on it. getLayerAtZLevel and getLayerAtMagnification are declared to return ImageLayer. The builder's rescale path builds a VirtualLayer and hands it the results of casts to ZLevelHolder and ParentImage, then returns it where a PixelFormat is expected. So the layer's declared surface does not match how it is actually assembled and used. VirtualImage has the same problem: its addMagnification, addZLevel and addLayer take ImageElements types.

I want the layer to implement MutableVirtualLayer. That is the type VirtualImage.addLayer will accept. The setters should match the SlideEvents.SlideLayerListener shape: setParentImage(ParentImage), setZLevel(ZLevelHolder) and setMagnificationLevel(MagnificationLevel). The two lookups should return PixelFormat. addSegment should take a LayerSegment, which is simply what the list holds. One other option is to keep the old types and add adapters. That would leave two vocabularies living side by side, and the builder's casts would still not line up with the setters. Retyping the fields and parameters directly is simpler. The bodies stay as they are. setMagnificationLevel still checks the scale against relativeMagnification with SlideUtils.scalesEqual and throws IllegalArgumentException on a mismatch. The lookups still delegate to findLayerForZLevel and findLayerForMagnification.

The risk is in the helpers that use parentImage. Their return types must now be PixelFormat, and ParentImage offers layerForMagnification, layerForZLevel and layerForScale, so whatever the helpers currently call on LayeredImage still needs a check. MutableVirtualLayer probably has to extend SlideLayerListener. Tests should cover three things: a layer assembled through VirtualImage.addLayer receives its parent, the magnification-mismatch exception still fires, and the rescale path yields a layer whose lookups resolve its siblings.